Activities call setToolbarMenu with bare integers such as 1 and 4 for the toolbar type. Nobody can tell which layout each number means without opening the toolbar code, and a mistyped value fails silently. Every call site should state the toolbar style it wants by name.

In PayweekBonanzaActivity's setup, the toolbar is set with setToolbarMenu(title, 1, R.color.pg_red). The 1 is a magic number whose meaning sits somewhere in the toolbar view code. The same pattern repeats across many activities. PayhubOrderDetailsActivity even picks between 1 and 4 depending on isInsurance, which makes the gap in readability obvious. I plan to refer to named constants on BaseToolbarMenu: TOOLBAR_DEFAULT for 1 and TOOLBAR_NO_MENU for 4. This file only needs TOOLBAR_DEFAULT plus the import of com.ralvovia.prod.view.BaseToolbarMenu.

I'm keeping the int parameter rather than switching to an enum. That keeps the setToolbarMenu signature and every caller's behaviour unchanged, and the edit stays mechanical across all activities. The constants must hold exactly the old values so no toolbar changes. A quick check that TOOLBAR_DEFAULT equals 1 and TOOLBAR_NO_MENU equals 4 is worth having, and I should grep for any remaining literal arguments to setToolbarMenu.